The map-layer branch of the message handler names its local array `layersArray1`. That trailing "1" is a leftover that implies a second array, and no second array exists, so it makes the parsing code harder to read. The variable should get a plain, meaningful name. Behaviour must not change: the same six layers are read from the stream and passed to `setLayers`.

When the leading boolean read from `msg.stream` is false, the handler builds six new `MapLayer` objects. For each one it sets `flags` to 0 and reads `id` as a byte, `param` as a short, and a byte point count. It then fills `xPoints` and `yPoints` with that many short pairs. After the loop it reads a scroll short and the target scroll. It records `scrollStart` and hands the array to `GameState.getInstance().setLayers(..., scroll, false, false)` before returning. The only problem is the name `layersArray1`. No `layersArray` or `layersArray2` exists in this scope, so the suffix is just noise. The same kind of tidy-up is going on in related code, such as spelling fixes and clearer parameter and loop-variable names.

I'll rename it to `layersArray` everywhere it's used, including the `setLayers` call, and leave everything else alone. I won't restructure the parsing, for example by pulling the per-layer read into a helper. That belongs in a separate, deliberate change, and keeping this one a pure rename keeps the review trivial. Before picking the name I should check that `layersArray` doesn't already appear later in the method, where the true branch replaces point lists on existing layers, so it won't shadow or clash with anything. No test change is needed. Any existing test that feeds a layer message through should still produce the same six layers, points and scroll values, and the code must still compile.